The names behind the game's screens and race settings are misleading. The paint switch sends the difficulty screen to a method named for a player name, the season-end screen to a "splash", the track screen to "car select", and the controls screen to "stats". The difficulty label and the two top-speed values also have vague names. Rename them so each one says what it holds or draws. Nothing the player sees or plays should change.

The paint switch in GameCanvas maps each state to a GameScreens method, and many of those names describe something else. DIFFICULTY calls drawPlayerName, which draws the difficulty choice. SEASON_END calls drawSplash, whose strings are the season-end ones. TRACK and ANNOUNCE call the car-select pair. CONTROLS calls drawStats, and EXIT calls drawSubMenu. RaceState has the same problem. choiceText holds the difficulty name. valueWhenOff and valueWhenOn are the top speed without and with steering assist. In GameScreens, largeFont is actually a small, plain proportional font. Anyone reading this code gets misled about what each screen or value is.

I'll rename instead of adding comments or wrapper methods, so there is only one name to keep in step with the code. Each rename has to reach every caller. That means the canvas switch, the GameScreens definitions, RaceState's chooseDifficulty, its setup-value update and drive(), and the tests that read choiceText, valueWhenOff and valueWhenOn. I still need to check that nothing else refers to the old names.

ANNOUNCE should keep sharing the track-select draw with TRACK's non-hint frame. The method bodies and the animFrame / 5 % 2 blink must stay as they are. The tests should keep checking that difficulty wraps Easy to Hard in both directions, that lowering wings raises topSpeed by 3, and that assistTopSpeed stays below topSpeed.